When someone adds a topic from the topics tab of a running conference, the tab's list stays stale. It only updates if something outside hands the conference's topics-changed notice to the running screen by hand, and the tests currently do exactly that. The new topic should show in the tab on its own, through the same running-screen route that carries other conference notices, so the list stays current in real use. The conference's detail page should also list the conference's topics, so the new topic ("确定预算" in the test) appears there too.

Today the topics-tab test confirms the add dialog with pop_sure, then does the delivery work itself. It queries the conference through ConferenceService.queryConference, waits for the topic, and calls running.onConferenceEvent with ConferenceEvent.VAR_SUMMARY_CHANGER. Only then does it check the RecyclerView. So the tab can render topics when the running activity forwards that notice, but nothing in the real flow appears to raise the notice after a topic is saved. Either the service does not dispatch VAR_SUMMARY_CHANGER to ConfRunningActivity, or it dispatches without the current topics. I still need to trace where conference notices enter the running screen and make sure a topics change takes that path with the fresh topic text.

A shortcut the fragment suggests is to let ConfInfoFragment refresh its own list after the dialog succeeds. I would rather not do that. It would only cover changes made on this device, and it would leave two separate routes into the same list. Routing through the running screen keeps one path for local and remote changes. The test can then drop the manual onConferenceEvent call and the queryConference wait, and assert straight after idle(). If delivery turns out to be asynchronous, that assertion may need a wait, which is worth checking.

The detail page, YHCConfDetailActivity, opened with the conference id under "newConfDetailActivity_conference_id", must also show the topics. They go in the conf_detail_issues section's ytx_list, one row per topic, with the text in the row's confIssueEt EditText. Loading is probably asynchronous, so the test waits until the adapter has items before reading the first row. An empty topic list should simply leave the section with no rows rather than fail. The test pins down three things: the tab ends up with exactly one row reading "确定预算" without any injected event, the detail page's topic list becomes non-empty, and its first row's EditText reads the same topic.